The favorites tab test opens its connection through an opaque type, y1.a_2, while the DAO helpers and DbTransactionFunction are moving to the public androidx.sqlite connection API. The test must build a connection that fits that API. It should still check that inserting a favorite makes "Dunes" appear in the favorites tab.

Right now the WallpapersTabsTest favorites case gets the FramesDatabase writable database. It runs DbTransactionFunction with tag 0, a FavoritesDao_Impl and a single "Dunes" wallpaper, and passes y1.a_2(database) as the connection. Tag 0 is about to cast its argument to SQLiteConnection. The favorites insert helper will call prepare, bindText and step on that connection. So the old wrapper no longer fits, and the test would fail at the cast or fail to compile.

Room's SupportSQLiteConnection wraps a SupportSQLiteDatabase as a SQLiteConnection. That is exactly what FramesDatabase.get returns, so I wrap the database with it. DbTransactionFunctionTest gets the same swap. Nothing else in this test needs to change. The assertion still requires the favorites tab to list exactly "Dunes". That pins down that the insert runs through the new connection and lands in the same database the UI reads from. The only new import is SupportSQLiteConnection.